The orders screen builds a new Volley request queue every time it fetches the user's orders, so each refresh leaves its own queue and worker threads behind. A reply can also arrive after the screen has been closed. The screen should reuse one queue for its whole life. When the screen closes, nothing left in flight should reach it and no queue threads should be left running.

Right now `getMyOrders()` ends by calling `Volley.newRequestQueue(this).add(request)`. Every fetch therefore starts a fresh `RequestQueue` with its own dispatcher threads, and nothing ever stops those threads. Because nothing cancels the request, a response that comes back after the user leaves still runs its callback and touches `mAdapter` and `orderArrayList` on a dead screen. The cause is that the queue has no owner and no lifecycle. I'll make it a field created once in `onCreate`, before the first `getMyOrders()` call, and use it for every request. In `onDestroy` I'll call `cancelAll` with a filter that accepts every request, then `stop()`. Once cancelled, Volley does not deliver the response, which covers late replies.

A process-wide singleton queue would also stop the thread leak, but it would need tagging to cancel only this screen's requests. A per-screen queue is simpler and matches what I'm doing in MainActivity, GetReportActivity, RefreshDataActivity and MakeOrderFragment. A test should check that leaving the screen with a request pending fires no response callback, and that repeated refreshes reuse the same queue.